The list screens' network success callbacks cast the response body to a wildcard type and back, read the same data twice, and in one place use an unreadable `null!!` fallback. This hides what the code does and produces unchecked-cast warnings. The callbacks should read the typed data once and behave exactly as before.

In `ReleaseClientDetailsActivity`, `onSuccess` casts `response.body()` to `BaseResponse<*>`, then casts `.data` back to `ListBean<List<ClueInfo>>?` and stores it in `clueListBean`. It updates the client count from `total`, and after finishing refresh or load-more it repeats the same cast assignment. The callback is already typed as `JsonCallback<BaseResponse<ListBean<List<ClueInfo>>>>`, so `response.body().data` should carry the right type without casting. I'll assign it once at the top and drop the second assignment. Before I do, I'll check that nothing in the part of the callback between the two assignments touches `clueListBean`.

The append reads `if (clueListBean != null) clueListBean!!.records!! else null!!`. It sits inside `clueListBean?.records != null`, so the else branch can never run. Passing `clueListBean!!.records!!` directly says the same thing more clearly. The same cast pattern appears in the clue, release, introduce, car and store screens, so I'll apply the typed read there too. A test should pin down that a successful page still sets the count from `total` and appends the records. It should also check that a null `records` adds nothing and still calls `notifyDataSetChanged`.